The class that restarts playback after the drawing panel is laid out again is misleadingly named, and its callback calls a canvas re-size "finished". The names should say what actually happens, and the video player needs its own callback for when its picture surface is ready.

Today this file holds a final class that implements PlayerCallback. Its onFinished checks that player.active is true and player.playData is not null. If so, it stops the player. If playData is still set, it points any background at the view, turns showEffect on and starts the background animations again, then starts the player. DrawPlayer installs it as playerView.sizeListener. So it really fires on a size change, not at the end of playback. I will move that body unchanged into a class named for restarting, with the callback method renamed onSizeChanged. I keep the second null check after stop(), since I am not sure stop() leaves playData alone. This file then becomes a small public interface with a single onReady method, for the video player's surface.

Renaming in place rather than adding a new name beside the old one avoids leaving a misnamed class in use. Other places have to change with it: the construction in DrawPlayer, the comment in AspectRatioLoadCallback that names the listener, and probably the drawing panel's call site, which should now call onSizeChanged. The video player code that implements and calls onReady still needs a look. Tests should show that a relayout while active restarts playback and its background animations, that nothing happens when the player is inactive or has no data, and that onReady fires once the surface exists.